In `getUrl()` inside `RitualAuthActivity`, the lambda parameter for the vendor URL has the one-letter name `u`. That makes the embed-mode logic harder to read at a glance. Give it a descriptive name so the function is easier to maintain, and keep its behaviour exactly the same.

`getUrl()` takes `vendorUrl` and, if it is not empty, binds it to a lambda parameter named `u`. It parses that into `uri` and checks the `embed` query parameter. When `embed` is missing, it rebuilds the URL with a `Uri.Builder`. Otherwise it returns `u` unchanged. An empty `vendorUrl` gives an empty string. The single letter sits next to `uri` and is easy to confuse with it, especially in the `else` branch, where it is not obvious whether the raw string or the parsed object is being returned.

I'll rename `u` to `url` in the lambda header, in the `Uri.parse` call and in the `else -> url` branch. `it` would also be shorter, but the `takeIf { it.isNotEmpty() }` just before already uses `it`, so an explicit name reads better. This is a pure rename, so nothing else has to change. The Builder branch probably works only on `uri`, but I'll check it for stray uses of `u`. Any existing tests for an empty URL, a missing `embed`, and an existing `embed` value should pass unchanged.